The delivery boy list row binding no longer fits the rest of the delivery boy screens. Its abstract base still points at an old handler type, while the row's generated implementation expects the details handler. Its field names also differ from the ones the implementation reads, and the order of its two circle images does not match what the implementation passes in. The row should compile again and bind the correct data and click presenter.

The abstract DeliveryBoyItemBinding declares its handler field and the setPresenter parameter as DeliveryBoyHandler from app.tasks. The implementation's onItemClick now reads this.handler as a DetailsHandler from app.deliveryboy.tasks, and it reads mDeliveryBoy. The base, however, exposes the field as deliveryBoy. So I retype the handler field and setPresenter to DetailsHandler, switch the import, and rename the fields to mDeliveryBoy and mOnline to follow the m-prefix convention the implementation uses. The abstract setters setDeliveryBoy and setOnline keep their names and parameter types, so callers of those setters should not break. Renaming the fields instead of keeping both spellings avoids two sources of truth for the same row state.

The constructor is trickier. It takes profileImage and statusImage as two CircleImageView parameters, and the body assigns each by name. Because both have the same type, a mismatch in order compiles silently and swaps the images. The implementation now clears the tag on statusImage, so I reorder the parameters to statusImage, then profileImage. I still need to check the implementation's super call and make sure the binding slots it passes line up with that order. Otherwise the avatar and the status dot trade places. itemLayout stays accepted but unstored. A test should inflate a row and confirm that profileImage and statusImage are the expected views. It should also check that a click with both a handler and a delivery boy set reaches the DetailsHandler, and that the call is skipped when either is null.